The image detail screen's code is hard to read because its names are sloppy and inconsistent. The delete-dialog, rename-dialog, list-reload and file-delete helpers are named in mixed or misspelled forms, and several locals have vague names, such as "main" for the typed name, "last" for the extension and "isdos" for a delete result. I want clear, consistently camel-cased names so the screen is easier to maintain. The video player's rename dialog should use the same wording for its typed-name variable. Nothing the user sees or does should change.

The activity's click handler sends the delete button to `showdel(currPosition)` and the rename button to `showinputDialog()`. The delete dialog's positive button calls `delfile`. That method calls `FileUtils.deleteFile`, logs the boolean it gets back as `isdos` and then finishes. The rename dialog reads the typed text into `main`. If `main` is empty it shows the "名称不能为空" toast. Otherwise it takes the current file's extension into `last`, lower-cased, and renames the file to `main + "." + last`. On both branches it then calls `rsetlist()`, which reloads `imgList` from the image folder and gives it to the adapter. The share branch builds a one-element `uris1` list. None of these names says what the thing is, and `rsetlist` is simply misspelled.

This is a naming cleanup only, so I keep every behaviour as it is. The methods become `showDelDialog`, `showInputDialog`, `resetList` and `delFile`. The locals become `input`, `ext`, `deleted` and `uris`. I considered also folding the repeated `imgList.get(currPosition)` calls into one local, and moving the reload into the success branch. Both change either the shape of the code or what it does, and I want this step to be a pure rename that is easy to review. Any behaviour changes belong in separate work.

A few details need care. `showdel` takes a `currPosition` parameter that has the same name as the field. The delete callback reads that captured parameter, while the rename callback reads the field, and renaming the method must leave both as they are. The extension logic, including how `lastIndexOf` behaves when the name has no dot, stays exactly as written. Only the variable holding the result gets a new name. The log tag "ssssssss" stays the same, but the message prefix becomes "delFile: " to match the new method name. That changes logcat text, so anyone filtering on the old prefix should know.

Every caller has to follow the new names: the click switch, both dialog callbacks, and the `resetList` and `delFile` call sites. The helpers are private, so there are probably no callers outside this class, but I still want a project-wide search to confirm it. The video player's rename dialog also names its input `main`. I rename it to `input` there too, so the two screens read the same. Its early return and the path and title update after a successful rename stay as they are.

Since no behaviour should move, a test should pin down what exists today. Renaming "a/B.JPG" to "x" gives "x.jpg". An empty name shows the toast, and the list is still reloaded. Confirming a delete removes the file and closes the screen, while cancelling leaves the file in place. Sharing still sends exactly one URI for the current image. The same checks on the video player's rename make sure the variable rename there did not change the new file name or title.